After a buyer logs in, the login screen shows "登录成功" and closes, but screens that are already open never find out that the login happened. They keep showing logged-out state until they are recreated. Other parts of the app should learn right away that a buyer has logged in so they can refresh.

When login succeeds, BuyerLoginActivity builds a ChatHelper, calls InitECDevice, shows the success toast and calls finish(). Nothing tells the rest of the app about the new session. Activities and fragments still on the back stack keep whatever state they loaded before, so the user comes back to a stale screen. I want a single in-process signal sent just before finish(). A LocalBroadcastManager broadcast with the action "talretec.broadcast.action" fits. It stays inside the app and needs no manifest entry. It also lets any interested screen react without the login activity knowing who is listening, which startActivityForResult would not allow.

The broadcast does nothing unless receivers register for that same action string. I still need to find the screens that should refresh, register them in onCreate or onResume, and unregister them to avoid leaks. Sending after InitECDevice means listeners see chat already set up. A test should check that a registered receiver gets the action exactly once on a successful login and never on a failed one.